When a rewarded video from AdmobRewardVideo fails to load, nothing tries again. Another load only starts after a later close. A single transient failure can leave the player with no rewarded video available. After a failed load, the ad should reload on its own a bounded number of times. The budget should start fresh once a load succeeds.

Right now onRewardedVideoAdFailedToLoad only reports the failure through swipebrickking.doneVideoCallbackGL(3) and a_2.a(4, 0), then returns. Because no reload happens there, the ad stays unloaded until a close triggers loadRewardedVideoAd again. I want the failure handler itself to call loadRewardedVideoAd, capped so a persistent no-fill or network error cannot loop forever. I'll keep a per-instance counter and a constant limit of 3. This matches the pattern the IronsourceBanner code uses with its retry_times_now and retry_times_max. The counter goes back to 0 in onRewardedVideoAdLoaded, so each successful load restores the full budget.

The failure callbacks still fire on every attempt, retries included. Callers may therefore see up to four failure reports in a row. The counter is not reset when a close starts a load, so a close after exhausted retries gets only that one attempt. A test should force repeated failures and check there are exactly three extra load calls. It should then check that a success followed by a failure allows retrying again.